Several parameter names in the database initialization task and its related classes are meaningless or misleading. Examples are `p1` and `arg0` on the background methods, and progress and download callbacks whose parameter names do not say what the values are. Implementers of the abstract callbacks have to guess what each argument means. The names should describe the values they carry, and behavior should stay the same.

In BaseInitTask, `doInBackground` takes a varargs parameter named `p1`. The abstract `onReadyDownload` calls its list `availableInternetPaths`, and `onUpdateProgressBar` names its first two Longs `downloadedSize` and `currentFullDownloadedSize`. The last one reads as though it were another downloaded amount, when the value is probably the total size. I'm renaming these to `params`, `filesListForDownload`, `fileDownloaded` and `fullSize`, so that an implementer can see that the first Long counts bytes of the current file and the second is the full size. I'm keeping the types and the parameter order as they are. Only the names change, so callers and overrides still compile and behave the same.

The same cleanup belongs in the classes that go with this one. FileDownloadTask's `doInBackground(String... arg0)` becomes `params`. In DatabaseInitializer, the overrides `onSetInstallStorage(s, ...)` and `onTaskDestroyWithoutChecking(param)` become `path` and `existedDatabasesCount`, which matches the abstract declaration. I still need to check any other overrides of `onUpdateProgressBar` and `onReadyDownload`, and rename their parameters and uses inside the bodies consistently. No new test is needed beyond confirming that the build passes and existing behavior is unchanged.